On the anchor authority form, entering an agent ID that is not a valid integer (letters, or a number too long for an int) crashes the app instead of showing an error. The third image also goes up under the wrong upload type. Both should work properly.

When the form is submitted, the agent name field is passed straight to Integer.valueOf. Any input that is not purely digits (apart from a leading sign), or that overflows an int, throws NumberFormatException. Nothing catches it, so the whole submit path dies. I'll wrap only that parse. On failure I call view.showErrorTip with code 10 and return before the upload info is sent. An empty field still maps to agent id 0 as before. I need to check that tip 10 is wired to a sensible message in the view. A test should cover non-digit input, an over-long number, a negative value and a normal id.

In requestUploadInfo, the comment says the third image uses its own type 3, but the check compares uploadType to 3. The callers' uploadType is probably a zero-based index, so the third image is 2 and the special type is never chosen. I'll compare against 2, after confirming the callers really pass 0, 1 and 2.